The view-binding code in TextCopyActivity only needs the banner and toolbar views to exist. It does not use them. Yet it casts them to concrete types, the shimmer banner ad view and RelativeLayout, which forces imports of those classes. Changing the layout's container type or ad component would then mean editing this activity for no good reason. The presence checks should stay, without tying the code to those view classes.

In the binding block, R.id.banner_view and R.id.toolbar_layout are looked up through ViewBinder.findChildViewById only to confirm they exist. If either is null, the code breaks out of the labelled block, and the comment already says the banner is not kept in the binding. Each result is still cast, to PhShimmerBannerAdView and RelativeLayout, before the null comparison. The cast adds nothing to the null check, since a null cast passes and the value is thrown away. Its only effect is a compile-time dependency on the ad library class and on RelativeLayout, plus a needless ClassCastException if the layout ever uses a different type there. The fix is to drop the casts and compare the returned view with null directly, then remove the two imports that become unused.

Views that are kept, such as toggleIcon, shareCopyButton and shareLayout, keep their casts because the code uses their types. The same pattern shows up in TranslatetextActivity and MainActivity, so I'm making the same cleanup there for consistency. A test should check two things. Inflating the layout still succeeds when every view is present. Removing banner_view or toolbar_layout from the layout still aborts binding, with missingId set for toolbar_layout.